The blood pressure result screen builds its bar and pie charts through types and calls with opaque names such as sx, qx, r87, q87, qt5 and zna, and one- or two-letter methods like G0, F0, v0, u and R. Nobody can tell from reading it what a chart setting does. Sibling chart screens are being moved onto the standard MPAndroidChart API, and this screen should match them. It should use the library's real classes and setters, so that its chart setup reads as plainly as theirs. The charts must look and behave exactly as they do today.

Right now the screen draws a two-series bar chart and a pie chart. The systolic series is coloured per bar and the diastolic series is a pale "#F5F9FB" band with a border. The pie chart has outside-slice labels and a horizontal circle legend. Every one of these settings goes through an unclear alias. A reader has to guess that v0 is the value text size or that R(5, true) sets a forced label count. The logic is fine; the trouble is that this file can't be read or safely changed. The other chart activities are being moved onto com.github.mikephil.charting types directly, so this one should match them.

The approach is a one-to-one rename. BarDataSet replaces sx, BarData replaces qx, PieDataSet replaces r87 and PieData replaces q87. Legend.LegendForm and Legend.LegendOrientation replace the qt5 enums, and XAxis.XAxisPosition.BOTTOM replaces zna.a.BOTTOM. Each short method gets the setter it stands for. I could keep the aliases and add comments, but that leaves two vocabularies in the codebase. I could also use Kotlin property syntax, which BloodAnalysisActivity partly does. I'm choosing explicit set-calls, like setValueTextSize and setBarBorderWidth. They keep the call shape of each existing line, which makes it easy to check each mapping against the current order.

The real hazard is that the same short letter means different things on different receivers. On the bar set, G0 is the bar border width and F0 is the border colour. On the pie set, G0 is the selection shift and F0 is the value-line part-1 offset percentage. On the x-axis, M is draw-axis-line, but on the legend M is word wrap. On the legend, N is the x entry space, while on an axis it toggles grid lines. I'll map each call by its receiver type, not by letter. A few need care. The xAxis j(8f) call is the y offset and P(1f) is the granularity. The chart-level u(...) calls are setExtraOffsets, with left, top, right, bottom in that order. The pie set's s0 takes a List<Int>, so it should resolve to the list overload of setColors.

Several values must carry over exactly. On the x-axis, the bounds stay at -0.5 and barEntriesCount - 0.5, with the label count equal to dateLabels.size and not forced. The left axis keeps 0 to 300, granularity 30 and five forced labels. The pie data set keeps slice space 0.4, selection shift 0.6 and a value-line offset of 80. The local named groupSpace is actually passed to setBarWidth. That name is misleading, but renaming it is outside this change, so I'll leave the value and the when-branches alone.

Beyond this file, HeartAnalysisActivity, MeasureResultActivity and BloodAnalysisActivity get the same treatment so that every chart screen speaks the same API. After that, the unnamed alias types may have no callers left. Whether they can be deleted still needs a look across the remaining modules.

A test here should be a rendering or config check, not a logic test. It should build the blood result screen with a few records and assert the key settings. For the bar chart, that means the x-axis position, min and max, and label count. For the left axis, the range 0 to 300 and five forced labels. The visible x range stays capped at 6, and the extra offsets are 10, 0, 0, 20. For the pie chart, check that the data set has OUTSIDE_SLICE on both value positions and that the legend is horizontal with circle forms and not drawn inside. A screenshot comparison before and after would catch any setter I map wrongly.